On the login screen, the keyboard is shown 800 ms after setup by a timer that is never cancelled. If the user leaves the screen before the delay ends, the scheduled task still runs against an activity that is already gone. Pending keyboard work should stop once the login screen is destroyed.

In setUp, after the input field gets focus, the code does `new Timer().schedule(new LoginShowKeyboardTask(this), 800)`. The Timer instance is thrown away at once, so nothing can cancel it. If the activity finishes within those 800 ms (back press, rotation, fast navigation), the task still fires and holds a reference to the dead activity. It may try to show the keyboard on a view whose window is gone, and it keeps the activity reachable until the timer thread ends. I still need to check what LoginShowKeyboardTask does with its reference.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer drops any pending task and ends the timer thread. I need a null check because setUp is an @AfterViews callback, so it probably runs after view injection, and the field could still be null if the activity is destroyed earlier. I prefer cancelling the timer over adding a "destroyed" check inside the task, because cancelling also stops the background thread. A test should finish the activity before 800 ms pass and confirm the task never runs. It should also confirm the keyboard still appears when the activity stays open.